Callers across the app attach debounced click handlers under several names: setOnClick, setOnClickWithInterval, setOnSingleClickListener, singleClick, onShakeClick and clickWithTrigger. Only setSingleClickListener exists, so those calls don't resolve. Each of these names should work exactly like setSingleClickListener, with the same interval default and the same typed view handed to the callback, so existing call sites compile unchanged.

Today the file defines one debounced-click extension, setSingleClickListener. It is generic over T : View, takes an interval that defaults to DEFAULT_CLICK_INTERVAL, and takes a block that receives the view as T. Callers probably reach for the other names out of habit. I could rename every call site, but there are likely many spread across files. Thin one-line aliases that forward to setSingleClickListener keep a single implementation of the debounce logic and avoid touching callers. The same approach is being used in the neighbouring helpers for visibility, padding, text-change flows and date formatting.

Each alias has to keep the T receiver type so lambdas still get the concrete view type, and keep the same default interval. clickWithTrigger names its lambda parameter listener rather than block. That matters for any caller passing it by name, so I keep that spelling. Whether other call sites depend on further spellings still needs a look. A test should check, for each alias, that a second tap inside the interval is ignored, a tap after it fires, and the callback receives the same view instance.